When a coroutine calling the support-solution remote data source is cancelled while a request is in flight, the cancellation gets caught and rethrown as a transport error. Callers then treat an ordinary cancellation as a network failure, and structured cancellation breaks. Cancellation should pass through untouched for fetching categories, folders and search results. Other request failures should still surface as transport errors.

Right now each suspend fetch in SolutionSupportRemoteDataSource (categories, folders, search) runs HttpStatement(requestBuilder, client).execute() inside a try that catches every Exception. It rewraps the exception as HttpClient2Exception.TransportException with the original message and cause. kotlinx.coroutines.CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation turns into a transport error. That probably shows up as a spurious error in the UI or logs. It also stops the coroutine machinery from seeing the cancellation as such.

The narrowest fix is a catch for CancellationException placed ahead of the generic catch in each of the three functions, simply rethrowing it. I prefer this to checking the exception type inside the generic catch, because it keeps the existing wrapping path unchanged. I'll use the fully qualified kotlinx.coroutines name so it doesn't depend on which CancellationException alias an import resolves to. The comment on the first function needs updating to say cancellations are excluded from the rewrap. Tests should cover two cases. A client that throws CancellationException during execute must propagate that exact exception from all three functions. A client that throws an ordinary exception such as an IOException must still produce TransportException with the same message and cause.